OtherOptions2 registers its receiver for the save and restore broadcasts but never unregisters it, so the receiver outlives the activity after it is destroyed. The registration should end when the activity is destroyed, the same way it is handled in the other option screens.

Right now onResume registers the receiver for "com.galsatra.rr.save" and "com.galsatra.rr.restore" through registerAppReceiver. It does this only once, guarded by isReceiverRegistered. Nothing in the class ever undoes that registration, and the comment there even says so. When the activity is destroyed, Android probably reports a leaked receiver, and the receiver can keep holding the finished activity.

Unregistering in onPause would pair naturally with onResume. But that would also mean clearing the flag, and it would change when save and restore broadcasts are heard while the screen is in the background. The flag design is meant to keep one registration for the whole life of the activity, so I'll release it in onDestroy instead. This matches what OtherOptions1 and SpeedCustomizationActivity do. One call to unregisterReceiver(receiver) covers both filters, because they share one receiver. I'll check isReceiverRegistered first, because unregistering a receiver that was never registered throws. That can happen if the activity is destroyed before onResume ever runs. I'll also update the comment in onResume. A test should destroy the activity after a resume and confirm no leak is reported. It should also destroy the activity before any resume and confirm nothing throws.